The profile view model no longer builds against the rest of the app. The API manager, the database and its DAOs, the response classes, the entitlement and VIP helpers, and the session holder all use new method names now. This class still calls the old ones: loading and saving the user's own profile, buddy add and remove, block and unblock, locks and unlocks, settings updates and conversations. It needs to compile and behave as before against the current interfaces, with the same requests, database writes and callbacks, so that the profile screens work again.

Right now this view model calls a set of names its collaborators no longer have. On the data side these are `profileDao()`, `imageDetailsDao()`, `entitlementDao()`, `getByUid` and `deleteByProfileId`. The response classes used to offer a generic `getData()`, and the API manager had `buddyAction`, `blockMember`, `unblockMember`, `relockPrivate`, `requestUnlock`, `getMyProfile`, `getUnlockMineList` and `submitRequest`. The Rx plumbing goes through `getDisposables().b(...)` and `Schedulers.b()`, names whose meaning is unclear. The fix is to point every call at the current names without changing what any chain does.

The response classes now have typed getters: `getSettings()`, `getProfile()`, `getEntitlements()` and `isProfileBlocked()`. So `extractSettings`, `extractProfile`, `checkProfileResponse` and `saveEntitlements` each switch accessors but keep the same null check and exception. In `saveProfile` the database accessors become `getProfileDao().findByProfileId` and `getImageDetailsDao().deleteByProfileEntityId`. The order stays the same: fetch the entity, fill it from profile and settings, update the row, delete the images, then insert new images from `profile.getImageDetails()`. A null image list still throws from the `ArrayList` constructor, and the existing comments describing the partial-image case still apply. The gallery view model is moving to the same DAO names, which confirms them. Logging moves to `Logger.logDebug`.

For the Rx chains, `add` on the composite disposable and `Schedulers.io()` are the standard RxJava names, so every `Schedulers.b()` becomes `Schedulers.io()`. The thread switches are unchanged, including the hop to the main thread for the VIP check and back to `io()` for the follow-up request. Several API calls have new names: `addBuddy`, `blockIndividual`, `unblockIndividual`, `addLock`, `addUnlock`, `getProfileWithUid`, `unlockMine`, `unlockProfile`, and a no-argument `getProfile()` for the zipped own-profile load. The API manager now exposes `updateSettings(Map)` instead of a single-pair call, so `updateSetting` wraps the pair in `Collections.singletonMap`. That is the lightest way to keep the method's signature for its callers, and building a `HashMap` would add nothing. The session token now comes from `App.getSession().getSessionToken()` rather than `App.getInstance().getToken()`. `loadProfile` still calls `getProfile(birthday, uid)` with two arguments. I need to check whether the API manager still has that overload now that the chain for a specific uid uses `getProfileWithUid`.

On the entitlement side, `setAddBuddyCount` and `getAddBuddyCount` become `setBuddyCount` and `getBuddyCount`, and the block counter stays as it is. The VIP helper checks become `isEntitlementExceeded` for add-buddy and `isEntitlementUsedUp` for block. Both keep the leading negation, so a false result still posts the VIP-required event. These names suggest the opposite polarity of `canAddBuddy`, so I need to read the helper and confirm these methods return true when the action is allowed. If they don't, the gating flips. The new-profile flag also becomes `setNew(true)` in place of `setFavorite2`, and I need to confirm that maps to the same entity column.

I don't expect to change anything else here. Callers of this class keep the same public signatures. Sibling view models that call the same data layer need the same treatment, which is why they are also being updated.

Compilation is the main check. Beyond that, tests should pin down a few behaviours. `saveProfile` deletes images by the entity's `getId2()` and re-inserts one row per image. `saveEntitlements` inserts when there is no row and updates when there is one. A successful add-buddy bumps the buddy counter by one. A null profile with the blocked flag raises `ProfileBlockedException`. `updateSetting` sends a one-entry map with the given name and value.